Binding a long text value to a parameter marker, for example a CLOB row in a `{ ... }` block given as `'…'` that is too long for the row text, stores the wrong content today. The value is spooled to a temporary file, and that file keeps the opening and closing quotes of the literal. The column ends up holding the quotes as data and reports the wrong length. The file's contents can also come out incomplete. Large text values should be stored exactly as written, without their quotes, just as short inline values are.

The chunk writer handles binary and text differently. For binary, it skips the two-character X' prefix on the first chunk, since `l` is 2 there, and it drops a trailing closing quote before decoding. For text, it writes the whole chunk to `wr` and returns the chunk's length. So a quoted text value is spooled with its surrounding quote characters, and those quotes become part of the bound CLOB. The fix belongs in the text branch. On the first chunk (`l > 0`) I skip a leading ' or " character. On any chunk that ends with a quote, I drop that last character. Then I write the remaining slice with `wr.write(chunk, from, to - from)` and return the number of characters actually written, so the caller's length total matches the file. The `to > from` guard covers a first chunk that is only a single quote, so it never produces a negative length. A chunk that ends in a quote in the middle of the value would also lose that character. That case still needs a look: I should check how the caller splits chunks before relying on this.

There is a second problem in the callers. They close `fos` while `fosw` is a writer wrapped around it, and buffered characters may never reach the file. In both places I flush `fosw`, when it is not null, before `fos.close()`. I also update the comments to match.

The test should bind a text value of roughly ten million characters, starting with many 'a' characters and ending in 'z', to a CLOB(20M) column. It should then check three things: the stored length is exactly 10000000, the first character is 'a', and the last character is 'z'. That pins down both the stripped quotes and the complete flush.